In the Robolectric tests, the singleton that holds the app's config remembers that it is already loaded from one test to the next. A test that fills the config by hand leaves later tests running on its data, and the app skips loading its own. Each test should start with a config that is not loaded, like a freshly started process.

The test application's newProcess() imitates a fresh process between Robolectric tests. It clears the AndroidViewModelFactory's cached instance, sets the current game to null on StudioSingleton, and calls the private reset on GridResultsPersistence through reflection. The Config singleton is left alone. Because static state outlives each test in the sandbox, a Config that one test marked loaded, possibly after filling it by hand, stays loaded for the next test. That test probably never loads its own config and reads stale values.

I am fixing it by calling Config.getInstance().setLoaded(false) next to the other resets. That way the app's normal loading path runs again. I prefer this to replacing the singleton by reflection, which would be heavier and more fragile. The public setter is enough if the loaded flag really gates loading, and I still need to check that. I am also updating the method's comment to list the config among the state it clears.

A useful check is a test that fills Config by hand, followed by one that expects the config to be loaded from its own files.